The token authentication provider, like other client code, carries explicit casts that the compiler already makes unnecessary, such as casting the result of `getEntity(String.class)` to `String`. These casts add noise and compiler warnings, so the aim is cleaner code that behaves the same.

In both failure branches of the token authentication provider, the error body is read with `response.getEntity(String.class)` and then cast to `String`. The method is generic and takes the class, so it already returns `String`. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves the behaviour the same: the server's message still goes into `ClientMessage.systemError` together with the status name, and a `SystemException` is still thrown.

The same cleanup belongs elsewhere in the client. Header values from `getFirst` no longer need casting. Iterator entries and a `ClientResponse` from `put` should stop being cast. A raw `Iterator` over the segments should become `Iterator<InputStream>`, so its elements need no cast. I'm not adding a new test, since nothing changes at runtime. Clean compilation is the real check, plus existing tests showing the error message still reaches the exception.